Generalization operations sometimes lose a cancel request. If the cancel flag behind the progress callback's handle is already set when a progress step arrives, the callback overwrites it with whatever the listener left on the event, which is usually false, so the running operation keeps going. Once cancellation has been asked for, it should stay asked for. Separately, the methods that write results into a target datasource should keep that datasource object alive until the native work is done. Today they pass only its raw handle, so the datasource can probably be collected or disposed too early.

In steppedCallBack the code calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancelHandle) and throws the result away. It then builds a SteppedEvent, fires it to steppedListeners through SteppedHelper.fire, and writes steppedEvent.getCancel() back through setHandleBooleanValue. The write happens on every step. So if the flag is already true, for example because a listener cancelled on an earlier step or something else set it, a later step with a non-cancelling listener, or with no listeners at all (the vector can still be null), resets it to false. The native side then never sees the cancel.

My fix is to keep the value I read and write back its OR with the event's cancel flag, which makes cancel sticky. I considered setting the event's initial cancel state from the handle instead. SteppedEvent's constructor shown here takes no cancel argument, and a listener could still clear it, so the OR is simpler and guarantees no path un-cancels. One consequence is that a listener can no longer reverse a cancel once it is set. That seems correct for a cancel flag. I'll extend the comment to say that a flag already set stays set.

The second issue shows up at four places where a result is added to targetDatasource.getDatasets(). Each one then calls InternalHandleDisposable.makeSureNativeObjectLive(targetDataSourceHandle). A long handle can't keep the Java Datasource reachable, and if that call boxes the primitive, it pins nothing useful. The point of the call is to keep the owning object reachable until after the native call, so the argument should be targetDatasource itself. I still need to check that makeSureNativeObjectLive accepts that type. I also need to search this file for any other call sites with the same handle-passing pattern.

For tests, I'd pin down that with the handle preset to true and a listener that doesn't cancel, the handle is still true after the callback. The same should hold with no listeners registered. A listener that sets cancel should still produce true, and with neither source set, the result should stay false. The liveness change is hard to test directly, so a review of the call sites is probably enough.